ContentConverterEntry still stores its content type and matcher using the old http.ContentType and http.ContentMatcher types. The rest of the content-negotiation code now uses Ktor's io.ktor.http types, so entries can't hold Ktor content types or matchers. They need to line up so registration compiles and works.

Right now ContentConverterEntry is an immutable holder. Its fields are a HostWeights config, an http.ContentType and an http.ContentMatcher, all set once in the constructor. Its neighbours are moving to Ktor. ContentTypePatternMatcher now implements io.ktor.http.ContentTypeMatcher, and the JSON registration builds its content type from Application.INSTANCE.getJson() with a Ktor ContentTypeMatcher. Those values have to go into this entry, and the old field types would reject them. The smallest fix is to swap the two imports and retype the contentType field, the matcher field and the constructor parameter to the Ktor types. I'll leave the config field as HostWeights, since nothing in the file asks for more.

Any caller that builds or reads an entry, such as the registry and the handler that walks entries, probably needs a look to confirm it passes and expects the Ktor types. A test should register the JSON converter and check two things: the stored entry keeps the same content type instance it was given, and the entry's matcher accepts application/json.